Unit tests for ReportResultViewModel cannot reach its collaborators (the content source, the cell data source, the report events navigator) or its backing mutable state. They have to work only through the public state flow. Tests in the same module should be able to inspect and seed these directly, so the view model's behaviour can be checked in isolation.

Right now ReportResultViewModel keeps reportInteractor, dataSource, navigator and mutableState private. Only the read-only state StateFlow, built from mutableState through asStateFlow, is public. A test cannot put a state into the flow directly. It cannot confirm which injected dependency the view model holds either. The same problem runs through many other view models, such as ReportsMainViewModel, PortfolioDiffViewModel and FeedViewModel, and those are being opened up in the same way.

I am widening these members to internal rather than public. That keeps them out of other modules while tests in the module can reach them. I am also not adding test-only setters or factory methods. Widening visibility is the smallest step and matches the pattern used elsewhere. The public state stays typed as StateFlow, so outside callers still cannot write to it. eventChannel stays private. Tests should check that seeding mutableState shows up through state, and that the injected collaborators are the instances passed in.